The viewer-related values passed through the catalogue build and stored in the recipe index have misleading names: priority, digest, weight, build time, last update, exhausted. This hides what the viewer's reload check actually compares. They should be named for what they hold, so the cache-reuse logic reads correctly.

Today `CatalogueBuilder.buildResult` takes `viewerPriority` and `viewerDigest` and passes them unchanged into `RecipeIndexBuilder.build`. There the digest ends up in a field called `buildTime`, and the priority in `revision`. The loader later compares `getBuildTime()` against the viewer's `getWeight()` and treats `getPriority() < 0` as "always reusable". The values are really the viewer's recipe count and a fingerprint of its content. Calling the stored field a build time invites someone to fill it with a clock value and break the reuse check silently. So I am renaming consistently: the parameters become `viewerRecipeCount` and `viewerFingerprint`, the stored field and its getter become `viewerFingerprint`, and the viewer accessors become `getRecipeCount`, `getFingerprint`, `getChangeStamp` and `isAvailable`.

This is a rename only. Argument order and types stay the same, so behaviour should not change. The codec still writes and reads a single long in the same position, so cache files stay compatible and no format version bump is needed. The viewer interface and its implementations probably need the matching accessor renames, and those are worth checking. A test should confirm that an index round-trips through the codec with the fingerprint intact, and that a reload with an equal fingerprint keeps the index.